When the data tab's view is recreated (for example after navigating away and back), the grid of data models comes back empty. The list should show its items again every time the view is rebuilt, without losing the adapter that the fragment keeps.

In `initView`, the fragment creates `DataModelAdapter` only once. On that first pass it gives `rvDataModels` a three-column `GridLayoutManager` and the adapter, then fills it with `FunctionModel.getDataFragmentFunctionModels()`. When the view is recreated, `adapter` is already non-null, so the else branch only calls `notifyDataSetChanged()`. The new `rvDataModels` instance never receives a layout manager or an adapter, so nothing is drawn. The existing comment even says this is the current behaviour.

The fix is to keep the existing adapter and its data in the else branch, but attach them to the fresh RecyclerView: set a new three-column `GridLayoutManager` and call `setAdapter(adapter)` before the notify. A new layout manager is needed because one cannot be shared between RecyclerViews. I leave the data untouched so nothing is reloaded. I also rewrite the comment to describe the new behaviour. A test should recreate the view and check that the RecyclerView has an adapter and a grid with three spans, and that its item count matches the retained data.